Two things in XSFTPClient fail in ways that are easy to hit. An upload error that carries no message causes a NullPointerException, which replaces the real error. A recursive directory delete can end up in the wrong working directory, because it steps back with ".." and not to where it started. Both should behave reliably.

In the upload catch block, the code calls e.getMessage().endsWith(".tmp") to choose between only logging an error and rethrowing it as an IOException. Some exceptions carry a null message, and for those the check itself throws a NullPointerException. I'll wrap the message in String.valueOf, which turns null into the string "null". That string does not end in ".tmp", so a message-less error takes the rethrow path and goes to LOGGER.error, as it should. The IOException's message may still be null, and that is acceptable.

In rmdirr, after the chdir(path) check, the code uses chdir("..") to get back before calling _rmdirr and rmdir. That only returns to the start when path is a single relative component. A path like "a/b", or an absolute path, leaves the client in the wrong place, so path gets resolved against the wrong directory. I'll record sftpc.pwd() at entry and chdir back to that value both times. This also covers the state _rmdirr leaves behind, which I still need to check. Tests should cover a nested relative path and an upload failure whose exception has a null message.